The locally cached user profile only holds the basics: id, nickname, avatar, phone, sex, birthday, signature and the last nearby visit. The new edit-profile screen, the wallet and "me" areas and the settings toggles need much more. They need the balance, withdrawable income, fan and follow counts, medal image, level, big-customer flag, ideal-type text, interest and personality tags, whether recharge records are shown, and whether greetings are accepted. The local cache should also remember whether the user dismissed the bind-phone prompt. All of these should survive restarts and refresh whenever the server sends user info.

Today UserInfoConfig reads a handful of strings and ints out of its SharedPreferences in the private constructor. updateUserInfo copies the same keys from the server map and writes them back in one batch. Sex is the only number, parsed inline with a null check that falls back to 0. The upcoming screens need many more fields: the edit-profile fragment, settings rows for hiding recharge records and accepting greetings, and the bind-phone hint. Nothing in the config carries them, so each screen would otherwise have to call the server before it can draw anything.

I'll add public fields for coin, incomeAvailable, fansNum, attentionNum, vip, level, largeCustomer, partner, interest, character, showRecord, auth and isHideBindPhone. Each one gets loaded in the constructor and, except the bind-phone flag, filled in updateUserInfo. The string fields stay strings as the server sends them. That matters for incomeAvailable, where null means "don't show", so I must not coerce it to a number or an empty string. Several ints are now parsed the same way as sex, so I'll pull that into a small number helper that returns 0 for null. It keeps the same parsing behaviour sex had. largeCustomer goes through Boolean.parseBoolean, which already treats null as false.

The tag lists are the awkward part. A string set in SharedPreferences would lose order and could not hold a Tag's fields. Storing each tag under its own key would mean managing counts and stale entries. The server already hands the tags over as a JSON string inside the info map, so I'll persist that raw string unchanged. A tags helper parses it with Gson through a new JsonUtils.fromJson(json, List.class, Tag.class), which builds the parameterized List<Tag> type. Null JSON becomes an empty ArrayList, so callers never have to null-check interest or character. Because both the constructor path and the update path go through the same helper, a cold start and a fresh login produce identical lists.

There are a few edge cases to get right. showRecord should default to 1, meaning shown, both when the preference is missing and when the server omits the key. So I'll use an explicit null check in updateUserInfo rather than the 0-returning helper. auth defaults to 0, meaning greetings are not accepted. isHideBindPhone is purely a client choice, so updateUserInfo must not touch it; otherwise every profile refresh would bring the prompt back. If the server omits interest, writing a null string for that key probably just clears it, and reading it back gives an empty list.

The toggles need their own update methods: one for showRecord, one for auth, and one for the bind-phone flag. Each sets the field and applies the preference immediately, in the same style as the existing lastEnterNearbyTime setter. This way settings can flip them after a successful server call without rewriting the whole profile. Around this, UserApi and UrlHelper gain the profile, album, show-record and set-auth endpoints, and AppConfig gets the push-notification preference. EditUserInfoFragment reads these fields in showUserInfo, so its bindings still need a look once the names are final.

Tests should pin down four things. First, updateUserInfo followed by a freshly built config yields the same values, including tag lists of the right size and content. Second, showRecord is 1 when the key is absent and 0 when the server sends "0". Third, missing numeric keys become 0 and a missing largeCustomer becomes false. Fourth, a true isHideBindPhone survives an updateUserInfo call.